The user card that opens when you tap someone in a voice room no longer fits the helpers it relies on. The span text builder, the confirm and tip dialog listeners and the invisible-character helper have all changed shape, and other room screens have already moved to the new forms. The card should use them too. A nickname's invisible characters should be replaced, as the room description now does. Block/unblock and seat actions (open, close, lock a mic, or take a seat) should also answer clearly. On success, the block button shows the new state. When the server refuses, the user sees its message.

The card is out of step with the helpers around it. The family line is built with `MessageView.SpanTextBuilder`, but the calls to `append` and `build` no longer match that builder. The plain left-to-right mark now goes through `append2`, and the finished text comes from `getText2`. The block confirmation and the calculator tip pass lambdas that take a `result` argument. Both listeners now take no arguments, so those become `() -> markBlackUser(dialogManager)` and `() -> downMic()`. The nickname goes through `InvisibleCharUtils.clean`. The room description elsewhere now uses `replaceInvisibleChars`, so the nickname should use it too, keeping the two displays consistent. None of this changes what the card does. It only lets the card build against the current APIs.

The larger need is how the card reacts to its server calls. Blocking flips a `blocked` flag, and the button has to follow it. Seat requests can be refused after the card has already closed, and the user still needs to hear why. I want each of these answers in one named place, not scattered inline where each call is made.

I will write them as static nested classes that hold an explicit `owner` reference, not as anonymous inner classes. That makes the link back to the dialog visible and gives each response a name I can build directly in a test.

`MarkBlackCallback` implements `BlackModel.resultCallBack`. It dismisses the progress dialog on both paths. On success it inverts `owner.blocked` and calls `refreshBlockButton`. On failure it leaves the flag alone and toasts the server message.

`MicActionCallback` implements `Callback<String>`. On success it does nothing, because the room's mic events already redraw the seats. On failure it toasts the error. The open, close and lock variants extend it unchanged, so the three actions stay distinct by name while sharing one behaviour.

`UpMicCallback` is a `SingleObserver<MicroQueueInfo>`. When it subscribes, it adds the `Disposable` to `owner.disposables`, but only if that set is not null. That ties the request to the card's cleanup and avoids a crash when the set is gone. On error it toasts `e.getMessage()`. Whether a throwable can arrive with a null message, and how `ToastUtils.show` handles that, still needs a look.

These need imports for `MicroQueueInfo` and the rx-net `Callback`. I also need to check the call sites: `markBlackUser`, the open, close and lock mic handlers, and the take-a-seat path. They probably should now hand in these callbacks in place of whatever they pass today. Other files are moving through the same round of renames, such as the presenters and setting screens, so I only adjust this file's own uses.

A test should pin down the block callback. A success must invert `blocked` and refresh the button. A failure must leave `blocked` unchanged and show the given message, and the dialog must be dismissed either way. For the mic callbacks, a refusal must surface its error text and a success must show nothing. For the seat observer, the subscription must be added to `disposables` when the set exists and skipped without error when it is null. A nickname containing invisible characters should display the same way the room description does. Confirming the block prompt must reach `markBlackUser`, and accepting the calculator tip must reach `downMic`.